The multi-page display has two problems. When new page data arrives with the same number of pages as before, the old pages and their contents stay on screen. Components marked for centering, combo input or uppercase only get that styling if they are also marked disabled. Both should follow the current page data and each component's own attributes.

Right now the page-building block after `datas = multiPageCompUtils.arrPageBean` runs only when `datas.size != views.size`. A refresh that keeps the page count but changes the contents never reaches `views.clear()`, so the pager keeps showing stale views. The comment states this "same count keeps views" rule openly, but it is exactly what causes the bug. I considered comparing page contents instead of counts, but I have no cheap equality check on the page beans. So I will rebuild whenever there are pages to show, or old pages to drop, or the pager has no adapter yet. The only pass that skips the rebuild is one where both lists are empty and an adapter is already set. That pass has nothing to render, and skipping it avoids needless rebuilds.

In the attribute handling, the centering, combo input and uppercase checks are nested inside the `STDD_COMPATTR_DISABL` block, so an enabled component never gets them. I will close the disable block right after the per-type disabling, so the other three checks run on their own bits.

Tests should cover three cases. First, a same-count refresh with different contents shows the new pages. Second, an enabled component with the centering bit gets `Gravity.CENTER`. Third, an enabled edit text with the uppercase bit gets the cap-characters input type.